The SOAP transporter for a Lorlanix server can log in and read account information, but it cannot write calendar data. A client that syncs a calendar has no way to push a new appointment to the server, to replace an existing one, or to delete one. The wanted outcome is that a caller can create an appointment from its calendar details and get back the server's id for it, modify an appointment by id and get the id back, and delete an item by id. Server faults, such as an unknown id, should come back as the usual SOAP exception.

Today every call goes through sendRequest with a request body and a ResponseHandler. The body is wrapped in the envelope and sent. The response is parsed once with a SOAPBodyHandler, which probably turns a fault into a SOAPException, and then once with the caller's handler, whose getOutcome is returned. Nothing builds an appointment request, so calendar changes made on the client never reach the server. I can add create, modify and delete as thin methods on top of sendRequest and keep fault handling where it already is.

CreateAppointmentRequest and ModifyAppointmentRequest carry the same m/inv/comp structure, so I want one private helper that builds it from a CalendarDetails, not two copies. It writes the plain comp attributes (name, location, all-day, status, free/busy, actual free/busy, transparency, type) only when the details hold a value, passing each through escapeXml. Then it writes the s element with start and zone, the e element with end, an or element when there is an organizer map, and a recur block when there are recurrence details. I could build the XML with a DOM or another serializer, but sendRequest takes a string and the existing requests are built as strings, so I stay with a StringBuffer and escapeXml.

The time zone needs care. The details keep it as a server label, and the s element should carry a Java zone id, so I convert it with LorlanixWrapper.lorlanixToJavaTimeZone. UtilityCalendar uses the same call when it converts local times to GMT, which keeps the two places consistent. An unknown label is read as UTC there, so the same label probably gives a UTC-like id here; I still need to check what the wrapper returns for an unknown or null label. For recurrence I append each RecurrenceDetails through its toString(). RecurenceHandler reads exactly that form, so what I send should parse back into equivalent details.

For modify, the appointment id from K_ID goes into the request's id attribute with comp="0". The userID parameter is not part of the request. The response's apptId is read by a small anonymous handler that matches on qName.endsWith("ModifyAppointmentResponse"), since the element may come with a namespace prefix. Create uses a handler for CreateAppointmentResponse and takes the first element of its outcome as the id; that handler lives outside this class and its outcome shape still needs a look. Delete sends an ItemActionRequest with op="delete" and a plain ResponseHandler, because there is nothing to read. An unknown id comes back as a fault and so as a SOAPException.

On edge cases, the organizer and recurrence blocks are skipped when absent, but s and e are always written. A null start, end, id or converted zone therefore reaches escapeXml directly, so I need to check whether escapeXml accepts null or whether callers must always fill those keys. The organizer's address and friendly name have the same question. The element names and attributes must match what the server expects, and anything else in the project that builds these requests should be checked against them.

Tests should cover the following. Create returns the id from the response. Modify puts the escaped id and comp="0" in the request and returns apptId. Deleting an unknown id raises SOAPException. The comp element carries only the attributes that are set, with values escaped. s carries the Java zone id, not the label. The recur block is the concatenation of the details' toString() output and reads back through RecurenceHandler into the same rules.